The hand-written view binding classes look up their layouts and child views through a separate ResourceIds holder, with nested LayoutIds and ViewIds classes, instead of the module's generated R class. That holder has to be kept in step with the layout XML by hand, and it can drift from the real resource IDs. The bindings, starting with the course guide binding, should resolve layouts and views straight from R, so IDs always match what the build generates.

Right now FragmentEasyCourseSystemCourseGuideBinding inflates ResourceIds.LayoutIds.fragment_easy_course_system_course_guide. In bind it walks ResourceIds.ViewIds.ll_system_course_guide_image, tv_system_course_guide_content and tv_system_course_guide_title through the labelled missingId block, and each null findViewById records a camel-case name. That works only while the constants in ResourceIds equal the aapt-generated values. If a layout or id is added, renamed or removed, nothing forces ResourceIds to follow, and findViewById can quietly return null or the wrong view. The same pattern runs through the sibling bindings: the title bar, activity layout, system course header, meeting list, system course item, audio header and content-left item. The audio header one imports LayoutIds and ViewIds directly instead of the outer class.

I'll import net.evveria.dw.training.R and switch each reference to R.layout.* or R.id.* using the same resource names. I won't repoint the ResourceIds constants at R, because that keeps a pointless middle layer. The inflate-unattached then addView-if-requested flow and the missingId labels stay exactly as they are. Every name used must actually exist in the generated R, otherwise compilation fails, and that check is the point of the move. After all bindings are switched, I still need to look for any remaining users of ResourceIds before it can go. A test should inflate each binding and assert that bind finds every required child, and should also check that a missing view still produces the expected missing-ID message.